The grid in AllFuctionsActivity assigns its cell specs through fields named p and o on GridLayout.LayoutParams. These are not the public Android fields, so the code doesn't build against the standard SDK. The grid should keep its layout: cells filled in order, equal weighting, and the top margin.

For each view it adds, the activity builds a GridLayout.LayoutParams and sets two GridLayout.spec values on fields called p and o. Each spec uses Integer.MIN_VALUE, GridLayout's undefined index, so cells fill in order, and weight 1f, so spare space is shared evenly. The public LayoutParams has columnSpec and rowSpec, and p and o are not part of that API. I'm mapping p to columnSpec and o to rowSpec. Both specs are identical, so the order of that mapping has no effect on layout. I'm using the public fields directly instead of a constructor that takes row and column specs, because that keeps the edit small. The 20-pixel top margin stays unscaled by density.

The same kind of rename is needed elsewhere. CircleFragment's onHiddenChanged calls aa() and ba(), which should be onPause() and onResume(). An adapter setter called setMessages should be setData, and setLoadListener should be setOnLoadMoreListener. I still need to check that those target methods exist with matching signatures. A test should confirm that views added to the grid get weight 1 in both directions and a top margin of 20 pixels.